Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type. Newer SDKs make findViewById generic, so these casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, and with no change in behaviour.

SplashActivity looks up statusLabel and gameLabel with findViewById and casts each result to TextView. Against the current SDK, findViewById is declared as a generic method returning T extends View. The assignment target's type fixes T, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the declared TextView types as they are. The runtime check is the same: a wrong view type fails as a cast at the call site either way. The same cleanup goes across MainActivity and the fragments.

One edge case is where a result is passed straight into a method argument, such as the Game setters or the inflate root. There, inference has to resolve T from the parameter type. That should be unambiguous, but overloaded setters still need a look. Imports that only the casts used can go. This should probably depend on compileSdk being at least 26. No tests need new assertions, and a build without warnings plus the existing behaviour is enough.